Several methods in StringUtil (getBindNameCache, randomString, getBindName, getDurationBridge) open with dead statements before their real behaviour. These include a discarded string length call, a masked or mixed copy of the argument that is never read, and an `if` on a positive constant compared with zero that can never fire. This clutter hides what each method actually does. Strip it so every method reads as exactly its documented behaviour, with results unchanged.

Each of these methods currently starts with a string literal's length() call whose result is dropped. It then XORs the int argument into a local that nothing reads, then tests whether a positive literal is less than zero, which is always false. After that comes the real behaviour. getBindNameCache and getDurationBridge throw UnsupportedOperationException with their stub messages. randomString returns "randomStringImpl" and getBindName returns "getBindNameBridge". None of the preamble has an observable effect. The guarded throws use the same message as the unconditional one but can never run, and the XOR cannot fail. So deleting the preamble is behaviour-preserving. That is simpler than keeping the locals or folding the dead guard into the real throw.

I keep the throwing methods throwing with exactly the same message text, and the returning methods returning the same literals, so the Javadoc stays accurate. The same cleanup belongs in sibling classes like Tween, ParticleTextures and GlowRenderer, and there comments that mentioned locally shifted values need trimming. Tests should pin that randomString and getBindName return their fixed strings for any input, including negative values. They should also pin that the two throwing methods raise UnsupportedOperationException with the unchanged messages.